The client tick handler that moves the headlamp/lantern light and handles spyglass zoom wraps every use of the player and the world in type casts. The player is cast on each field and method access, and the world is cast on every call to the lamplight proxy. The casts appear to be redundant and make the lighting condition and the position maths hard to read. Remove this noise so the logic is clear at a glance. Behaviour must stay exactly the same: where the light is placed, when it moves, and when it goes out.

Today the handler reads the held item with `((qx)player).bS()`. It tests the head slot through `((qx)player).bJ.f(3)` and floors `((qx)player).t`, `u` and `v` into x, y and z. Each call to `createLamplight` or `destroyLamplight` receives `(yc)world`. The `player` and `world` references the handler works with are probably already declared as `qx` and `yc`, or as subtypes of them, so the casts add nothing. They only bury the condition and the position updates in parentheses. My plan is to drop the casts and remove the `qx` and `yc` imports, which nothing else in the file should need afterwards. The other approach would be a local variable of the cast type, but if the declared types already match, that only moves the noise somewhere else.

Before I change anything I have to confirm the declared types of `player` and `world`. If `player` is a subtype that hides `t`, `u`, `v` or `bJ` with its own fields, dropping the cast changes which field is read. I also need to check whether `createLamplight` or `destroyLamplight` has overloads. Without the `yc` cast, a more specific overload could be chosen. The `(int)Math.floor(...)` form still applies the int cast after the floor, so the existing comment about -0.5 becoming -1 remains true. The precedence of the `&&`/`||` condition is unchanged, and the reset of px, py and pz to 0 is untouched.

A test should show the change alters nothing. The light should follow the player across block boundaries, including at negative coordinates where flooring matters. It should be created before the old one is destroyed. It should appear when either the headlamp is worn or the lantern is held. It should be cleared at both positions when neither is true. The first lit tick after a reset should place a fresh light at any position other than (0,0,0).